When swiping between pages, or when the adapter changes the page, the tab indicator in the sliding tab layout jumps straight to the new tab partway through the scroll and then jumps back to follow the finger. It should track the scroll smoothly. Also, calling setViewPager again piles up extra listeners on the pager, and switching pagers leaves the old one still driving the tabs. Each attached pager should drive the tabs once, and only the current one.

Right now setViewPager builds a new PageListener on every call and adds it to the pager. Nothing is ever removed. Calling setViewPager twice on the same pager gives two listeners, and switching pagers leaves the old pager still pushing events into tabStrip. The fix is to hold a single PageListener in a final field. Before storing the new pager, I remove that listener from the previous viewPager if there is one, and then I add the same instance to the new pager. This also covers setViewPager(null), which now detaches cleanly.

The jumping comes from onPageSelected. ViewPager fires it as soon as a drag or settle commits to a new page, while onPageScrolled keeps reporting fractional offsets. onPageSelected then snaps the strip and the scroll position to offset 0, and the next onPageScrolled pulls them back. I want onPageSelected to snap only when the pager is idle, as with a setCurrentItem call that has no smooth scroll. The listener has to track the state it gets from onPageScrollStateChanged, starting at SCROLL_STATE_IDLE. While the pager is dragging or settling, onPageScrolled already does the positioning. A test should check that onPageSelected during a drag leaves the indicator where onPageScrolled put it, that onPageSelected while idle snaps it, and that replacing the pager stops callbacks from the old one.